Picture frames from a shot are handed on with only the capture-start flags, so the consumers cannot tell where one picture begins and ends. A single shot should form one picture spanning its first to last frame, and each frame of a multi-picture shot should be a picture of its own.

Right now the loop that pairs each frame with its capture start and result takes captureStart.flags unchanged and wraps them in the IntRef given to PictureFrameConsumer. Nothing marks picture boundaries. Downstream code probably relies on Camera2Core.FRAME_FLAG_FIRST and FRAME_FLAG_LAST to open and close a picture, so without them frames can't be grouped correctly. The running index from state.pictureFrameIndex and state.totalPictureFrameCount give me what I need to place each frame.

I'll compute the flags locally and OR in the boundary bits rather than mutating captureStart, since captureStart may be read elsewhere. When state.params.isSingleShot is false, every frame gets both FIRST and LAST. When it is true, only index 0 gets FIRST and only index totalPictureFrameCount - 1 gets LAST. A one-frame single shot gets both. Any bits already in captureStart.flags are kept.

I still need to confirm that totalPictureFrameCount is set before frames arrive and that the consumer reads these bits as I expect. A test should check FIRST/LAST placement for single shots of one and several frames, and for multi-picture shots.